A search value that uses a variable such as {USER}, {CURGROUP}, $name or {name} is not expanded when an item set runs its query. The value goes out as literal text. A user who searches S_USR_NAME for "{USER}" gets no match instead of their own row. The search should send these variables expanded, the way the LEP expands them elsewhere. The form should keep the expression exactly as the user typed it. Escapes must be preserved, literal values (BYPASS_LEP) and non-string fields must be left untouched, and the nested fields of link forms must be expanded too.

ExpParser can verify and parse an expression for a field, but nothing rewrites a field's VALUE with its variables expanded before the query is built. The query side, XDItemSetImp.getTrimmedTree, hands the CascadeSearchTrimmer clone straight on. Variable expansion only happens inside LEPStrToken.parseToken, and that method also rewrites escapes and wildcards. I can't reuse it to produce a value that gets parsed again later. So I'll add a narrow LEPStrToken.expandVariables(text). It walks the text, calls doVariableExpansion at each '$' or '{', copies every other character, and copies a backslash together with the character after it so escapes pass through unchanged.

In ExpParser I'll add expandVariables(Field). It lexes the VALUE with lex(value, false, label) and replaces only the literal lexemes, stitching in the untouched text between them by their _start/_end offsets. Operators and everything else stay as written. I skip fields marked BYPASS_LEP and fields whose TYPE is set and not STRING_FIELD, since variables mean nothing in numbers or dates. A missing or empty TYPE counts as a string field. Link fields are recursed into through getChildren, so helper and detail criteria get the same treatment. Because getTrimmedTree already returns a clone, I can mutate it freely and the form keeps the user's text.

One edge case: a side without a pattern variable group can't look pattern variables up. The lookup in LEPStrToken should return null there rather than build an EntitySearch against nothing. I still need to check that doVariableExpansion copes with a null lookup result.

A test should set S_USR_NAME to "{USER}" as bob, expect exactly one row, and expect that row to read "bob". It should also confirm that the property still reads "{USER}" afterwards.